Across the backend UI tests, tapping a row of a list or grid is written out longhand each time: the test calls performItemClick with the row view and repeats the position for both position and id. In some places no idle step follows, and MineTest keeps its own private helpers for tapping rows and for dragging. This is repetitive and easy to get slightly wrong. The tests should tap list and grid items, and drag views, through one shared, consistent way that also lets the main looper settle afterwards.

In HomeTest, the list taps on the messages list, the customer search list, the type grid in the filter dialog and the projects list all call performItemClick directly, passing row(list, n), n and n. ProjectsTest and PhotosTest do the same. MineTest has its own private pick helper, which passes 0 as the id instead of the position and then calls idle, and its own drag that moves from 10 to 400. BackendTestCase's pull already builds a DOWN/MOVE/UP sequence inline with the same kind of MotionEvent code. So there are two copies of the drag code and several slightly different ways of tapping a row.

I'll put one item-tap helper in BackendTestCase. It takes an AbsListView, so ListView and GridView both work. It calls performItemClick with the position used for both position and id, then idles, which matches how click already idles. I'll also move drag into BackendTestCase with explicit from and to heights. pull will call it with 400→100 or 100→400, and MineTest will call it with 10→400. MineTest's pick and drag then go away, and so do its now-unused SystemClock and MotionEvent imports.

One edge to check is that MineTest's pick passed id 0. Using the position as the id there is probably harmless, but any listener in the code under test that reads the id still needs a look. The added idle after a tap may let async work finish earlier than it did before. Assertions that follow a tap, such as follow(...) or getNextStartedActivity, should still hold and may become less flaky. No new tests are needed. The existing suites should keep passing with the same assertions, and that is what confirms the refactor.